When the phone is rotated while sign-in waits for the server's reply, the progress dialog from the old screen can stay on top after the app moves on to creating a PIN. After the screen is recreated, no stale progress dialog should be left showing, and the flow should still finish normally.

In the account test, after a wrong password the user enters the right one and taps signInButton. A progress dialog probably opens while the request is in flight. If the activity is recreated during that wait, the old fragment's progress dialog is probably shown by something that survives recreation or is never dismissed, so it stays on screen after navigation to CreatePinFragment. The real fix belongs in the sign-in screen's progress handling, which still needs a look. It should hide the progress on teardown, or tie it to state the new fragment restores, so it does not leak across the old instance.

To pin this down I hold the server lock with synchronized(server) while I click and call controller.recreate(). That makes sure the reply cannot arrive before the rotation. Then I wait for CreatePinFragment and assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The push-token and skip steps after it have to keep passing, since they show that sign-in itself was not broken.